When a share is published with Chinese text in its descriptor, title or permissions description, that text should reach the server exactly as the user typed it. It should go out as UTF-8, the same text the request signature covers, so the server shows it correctly and the signature checks out. Today nothing guarantees this. The client tests should confirm it. Each test should also stop keeping its own signing helper.

RequestPublishShare sends the share's descriptor, share_title and permissions_desc as multipart form parts, and the signature is computed over those texts. If the parts are written in one encoding and the signature is computed over bytes in another, non-ASCII text fails in one of two ways: it arrives mangled, or it no longer matches what was signed. The client needs a look for where each side turns strings into bytes. I want a test that sets all three fields to "客厅直播" and checks that each named part in the captured request_live_share.do body carries that exact text between the blank line and the closing CRLF.

While I'm here, the HMAC-SHA1 helper is copied into nearly every client test. This file uses hmac(data, key) over getBytes(). The doorbell test takes its arguments the other way round, and the camera test uses a different Base64 class. The lock test also keeps its own field parser. I'll move all of them onto the shared hmac and field in cloud.Requests with a single (text, key) order. The doorbell call sites need their arguments swapped, and the unused Mac, SecretKeySpec and URLDecoder imports go away. I still need to confirm that the shared hmac encodes the text the way the client signs it. Otherwise Chinese text would break the expected signature in the tests.